The tools tests keep their own private reflection helper for reading private fields such as the last start column of the intensity statistics panel or the scale-bar text of the editor's info strip. The shared GUI test support can already reach into a private field, but only for one hard-coded case, the frame's simulation spec. As a result, the same reflection code lives in two places, and two test methods must declare checked exceptions they never really throw. The goal is one shared, general way to read a private field that any test can use, with no change to what the tests check.

ToolsJobsTest has a private static helper, get, that looks up a declared field by name on the object's runtime class, makes it accessible, and returns its value. Because it throws Exception, intensityProfileAlongXAfterMeasureAndClick and editorZoomCrossesAndPixelStrip both have to declare throws Exception. Meanwhile Gui.spec in the shared test support does almost the same thing: it reads "simul" from SFrame, and it already wraps any failure in a RuntimeException. The two copies differ only in how they handle errors and in whether the class and field name are fixed.

I am going to generalise the Gui code into a public static read(Object, String). It takes the field from o.getClass() and wraps any failure in a RuntimeException, and spec then becomes a cast of read(f, "simul"). In the test I delete get, change its three calls to read, drop the throws clauses and remove the unused Field import. I could instead keep the local helper and just catch the exception there. But that leaves the reflection duplicated, and every other test class that wants a private field would have to write its own. Putting it in Gui, beside spec, keeps one copy, and the unchecked wrapping matches what spec already does.

One subtle point is that read uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not on its superclasses. That is how get already behaved for IntensityStatisticsFrame and ImageCanvasInfos, so nothing changes there. For spec, the lookup moves from SFrame.class to f.getClass(). That is equivalent only if the frame the tests pass in is exactly an SFrame and not a subclass, so I still need to check what frame() returns. If a field is missing, the failure now shows up as a RuntimeException and not a checked one, and the test still fails clearly. A short doc comment on read should say it is for state the program exposes through no getter, so nobody uses it to skip real accessors.

No new assertions are needed. The existing checks that iLastStartX is 10 and then 0, and that str30PixUnit reads "16.667 arcsec  (x1.2)" at zoom 1.2, already exercise read on two different classes. Any test that uses Gui.spec covers the refactored path for the "simul" field. If those all pass unchanged, both uses of the shared helper are covered.